The scan-based pairing test creates its device-pairing invite with the flag set to false. The phone should instead be paired by scanning the QR of the pairing sheet's code invite. Otherwise the test does not cover the scan path users actually take.

Right now pairByScanning calls inviter.createDevicePairing(false). It routes the scanned link through routeScan with ScanTarget.PAIR_DEVICE, expects Accept, and then drives phone.pairJoiner.startLink until the host approves. The boolean probably picks between the code-style invite the pairing sheet shows and another variant. I still need to check that at the createDevicePairing definition. If true is the sheet's code invite, the test exercises a path the sheet never shows.

The fix is to pass true and update the KDoc so it says the phone scans the QR of the sheet's code invite. I'd rather flip the argument than add a second test, because the test is meant to pin the real E2 scanning flow. The other assertions stay as they are. The scanned link must still be accepted by routeScan for PAIR_DEVICE, and startLink must still finish once the host approves. That check is the point: a code invite's QR has to be routable and joinable by scan, not only by typing the code.